The settings screen test confirms that tapping the help, tour, about, account, contacts and privacy rows launches an intent naming the right activity. It never checks that each target screen actually starts. A screen that crashes on creation would still pass, so the test should also prove each one launches.

Today rowsOpenTheirScreens builds a SettingsActivity, clicks each row in turn, takes the next started intent from the shadow, and compares its component class name with the expected screen class. That only pins down routing. If a target screen throws in onCreate or needs an extra that the settings row does not supply, nothing notices. I want each launched screen started with the exact intent the row produced, so any extras it reads are the real ones.

The simplest way is to feed that same intent to Robolectric.buildActivity and call setup() inside the loop, after the class-name assertion. The screens array is probably typed as Class<?>, so I cast with asSubclass(Activity.class), which needs an import of android.app.Activity. That cast also fails loudly if a non-activity ever lands in the array. No extra assertion is needed: a crash during create, start or resume fails the test on its own. I update the javadoc to say each screen starts.